The other user's profile tab is unfinished. Its back, close, approach, like and report buttons are wired to handlers that do nothing, or that the fragment does not define. The header's action does not leave the profile. The bottom dialog, header and flag sections rely on view-model state and compose sections that are not all in place. Back and close, and the header action, should all return from the profile. Approach should start a text approach. Like should like the sharing the profile was opened from. Report stays inert, since nothing in the app reports a user yet. The screen needs to build and behave before users can act on a profile.

Today `OtherUserTabFragment` wires `reportView` to `onReportClicked()`, and the other controls to similar handlers, and it already calls `onBackPressed()` from an existing callback. The fragment body does not define these handlers. The `lifecycleScope.launchWhenStarted` block in the setup is empty, so nothing in it reacts to the view model. The three compose sections call `ComposeHelpers.bottomDialog`, `ComposeHelpers.userHeader` and `ComposeHelpers.flagSection`. They read `isLoading`, `isVerified`, `isOnline`, `isPremium`, `userInfo` and `flag` from `OtherUserTabViewModel`, and the view model needs those flows too.

Leaving the screen takes some thought. This fragment is the start destination of a nested graph hosted inside `OtherUserGraphFragment`, with the nested NavHostFragment as its direct parent. Popping this fragment's own nav controller would only pop the nested stack. What I want is to pop `OtherUserGraphFragment` from its graph, so I take `requireParentFragment().requireParentFragment().findNavController().popBackStack()`. This depends on that nesting. If the fragment were ever shown without a grandparent, `requireParentFragment` would throw, so a comment should state the assumption. Back and close both route through this path. The header action goes through the view model: `onHeaderAction` emits on `navigationEvents`, and the empty coroutine now collects that flow and calls `onBackPressed()`. Going through the view model keeps the compose header free of fragment navigation.

The remaining handlers stay thin. Approach calls `viewModel.approachService.onApproachType(ApproachTypeHolder.Text)`, since the Text type enables the text input. Like calls `viewModel.likeSharing()`. That method only likes when the entry point's data is a `SourceNavigation`, using its `userId` with `scrollService.setSharingIsLikedById`, because the API has no way to like a user. Any other entry point therefore likes nothing. No screen or API call reports a user, so `onReportClicked` returns `Unit` and I say so in its KDoc rather than inventing behaviour.

Other files have to change as well. I am making `bottomDialog`, `userHeader` and `flagSection` top-level composables in `unnamed`, so the fragment imports them and drops `ComposeHelpers`. The view model gains `userInfo`, set from `personalData.toPersonInfo()` on each load. It also gains `isVerified`, `isOnline` and `isPremium`, which hold false because the personal data response carries none of that. It also gains `flag` with `onFlagClick` toggling it, `onBottomDialogClick` emitting a refresh, and `onHeaderAction`. The header still reads `userInfo.value` once as a plain value, so a null user or name shows as empty text.

Tests should check several things. Back, close and the header action each pop the grandparent's controller and leave the nested stack alone. Like triggers a sharing like only for a `SourceNavigation` entry point and does nothing otherwise. Approach passes the Text type. The flag toggles on each click. Report has no effect.